The ID-card binding screen has several problems. The success toast after submitting only appears when the server address matches one written into the screen, so it breaks whenever the configured base address is different. Tapping submit without picking a new ID photo does nothing at all, with no hint to the user. The card image loading uses calls whose meaning is unclear. The screen also has to follow the renamed network-error callback and message-sending method that the other binding screens now use. Submitting should always give clear feedback.

Today, when the handler gets a success message, it refreshes the status panels and dismisses the progress dialog. It shows the "submit success" toast only if the reply's request URL equals a complete absolute address written directly into this activity. A load reply and a submit reply share that path, so the URL comparison is the only thing telling them apart. If the app is pointed at any other base address, the comparison never matches and a real submit finishes silently. I'll build the expected URL from the shared base-URL constant plus the "/userInfo/changeUserIdCardInfo" path. The comparison then tracks whatever address the network layer actually uses, and load replies still get no toast.

The submit branch checks the real name and then does nothing unless `imageReady` is set. A user who never picked a new photo taps and gets no response. Just below, there is already a check that shows `pic_null_tip` when the temp file reads back empty or null. Rather than adding a second toast, I'll make the missing-picture case feed into that same check: read the file only when `imageReady` is true, and otherwise treat the image data as null. Both cases then share one message and one early return. I'm keeping the plain block so the code after it stays at the same scope. Because the file is never read when no picture was chosen, a stale `imageFile` from an earlier attempt cannot be sent by accident.

The Picasso chain in the ID-card view calls `a`, `b` and `b()`. The names are unclear, and they don't match the builder methods the avatar screen uses. Judging by the drawable passed, the intent is a placeholder, an error image, and fitting to the button. I'll write it as `placeholder`, `error` and `fit`.

The remaining edits follow API renames that the sibling activities also pick up. The network-error callback on `ResponseCallback` becomes `onError` with the same parameters, and the handler's two-argument `sendMessage(what, obj)` becomes `send`. The `IdCardCallback` needs all four call sites moved over: the error callback, the null card info, the parse `IOException`, and `onFailure`. `sendEmptyMessage` stays as it is. Anything else in the project still using the old names probably needs a look too, since the old overload is presumably gone.

Tests should pin down three things. First, submitting with a valid name but no new picture shows `pic_null_tip` and sends no request. Second, a successful submit reply shows the success toast when the base URL differs from the old hard-coded address. Third, a successful load reply refreshes the panels and dismisses the dialog without a toast.